The car index list has two problems. Every row shows its initial letter, so the list never reads as grouped under headers. A letter should appear only on the first row of each run of same-initial cars, with names starting with a digit grouped under "#". Plugin installs are also wrong now that a car's plugin is a single carN.txt file directly in HibyMusic/Plugins. Switching to another car leaves the previous car's plugin behind, alongside the new one. Switching should leave only the new car's plugin.

In the list adapter's bind code, mFirstPinyin is mapped to "#" for digit names. The matching check on mPreFirstPinyin has an empty body, and the pinyin TextView is always shown. So every row carries a letter. The fix is to map the previous row's initial to "#" the same way, then hide mTvPinyin when the two match case-insensitively. If the previous initial is not normalised, two consecutive digit-named cars compare "3" against "#" and both show a header. I would rather not compute headers elsewhere. The adapter already tracks the previous initial, and this keeps the sticky top bar (tv_letter) reading the same data it does now.

To pin this down, I'm adding a helper to the test that builds and binds a fresh view holder for every adapter position. It reads tv_pinyin, recording "" wherever it is not VISIBLE. Binding fresh holders avoids depending on which rows the RecyclerView happens to have laid out. For the seeded catalogue, the expected letters are "#", "A", "", "B", "", "", "P". That covers the digit group, a one-row group and a multi-row group. The existing touch checks on the sticky header should keep passing unchanged.

The plugin layout is moving from a carN/vehicle.cfg folder to a flat carN.txt. In the switch-car test I'm dropping the pre-made car2 directory and only seeding the unrelated old.zip and user.txt. After logging in as the paid user, I wait for car2.txt to appear. That ensures the old car's plugin really is on disk before choosing 奥迪A6L. Otherwise the later absence check could pass just because the first download hadn't finished.

After the switch, the test waits for car6.txt and checks that 6.zip was requested. Then it asserts that old.zip, user.txt and car2.txt are all gone, replacing the earlier expectation that the old car's plugin survives. The extraction code itself, and the login and purchase tests that wait on the plugin path, need to move to the carN.txt name as well. The year filter probably also needs a look, so that it offers nothing until a model is chosen.